The capture-session error path is hard to follow. The config, the error enum and the listener carry unclear names (J0_2, G0_2, F0_2), and the listener's callback is just `a`. These should get descriptive names so the code reads clearly in the dispatcher and in the tests, with behaviour left as it is.

Today, case 6 in the messaging dispatcher casts the target to F0_2 and calls its `a` method with the payload cast to J0_2 and the G0_2 constant SESSION_ERROR_SURFACE_NEEDS_RESET. The doc comments already say what these types are: a session config, the errors a session reports, and the listener that hears them. Only the names hide that. I'm renaming them to SessionConfig, SessionError and SessionErrorListener, with the callback named onError. A sharper interface name with the method left as `a` would still read badly at the call site, so the method is renamed too. This is a rename only, with no logic change. The enum constant keeps its name, and the argument order stays config then error.

The dispatcher's imports and the case 6 casts have to move to the new names. Other callers and implementers of F0_2 probably need the same update, and I still need to search for them. In ChannelTaskTest, ct6_reportsSurfaceNeedsReset should keep pinning what it pins now: the listener receives the same config instance first and SESSION_ERROR_SURFACE_NEEDS_RESET second. Only the type names in the test change.